The dialog classes cast every view lookup explicitly, for example `(EditText) view.findViewById(...)`. These casts are noise: `findViewById` is generic now and infers the target type. They also trigger redundant-cast warnings. The goal is cleaner lookups across the dialogs, with identical runtime behaviour.

In FeedbackDialog's `init`, `etGame` and `etQQ` are filled by casting the result of `view.findViewById` to EditText. The confirm button is cast to TextView the same way. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the casts add nothing. The runtime check is the same either way, because the checkcast still happens at the assignment. If a layout id points at the wrong widget type, it still fails the same way. The `iv_close` lookup has no cast and only calls `setOnClickListener`, so it is left as it is.

I'm applying the same mechanical cleanup to the other dialogs: InviteCodeDialog, ExchangeVipDialog, TipsDialog, UpdateDialog, the animation dialogs and the rest. Probably other files outside the dialogs need the same treatment. I should confirm that the compile SDK is high enough for the generic signature. No behaviour changes, so a build without redundant-cast warnings and a quick check that each dialog still opens are enough.